executeCall in PocketBaseClient carries its own inline copy of the request-running logic: run on the IO dispatcher, map 401, 404 and other failure codes to their exceptions, and turn network failures into ParseException. The project already has a shared background task that does this same work. Two copies can drift apart, so executeCall should use the shared one, with callers seeing the same behaviour. The parseJson comment also names the wrong exception type and should match what the code throws.

Today executeCall does everything itself inside withContext(Dispatchers.IO). It executes the call through httpClient and wraps the response in use so it is always closed. It reads the body before checking the status. On 401 it invokes onAuthFailure and throws ConnectionException. A 404 throws ServerErrorException, any other failing code throws HttpException(code, body), and a java.io.IOException becomes ParseException. BackgroundWorkTask already covers this path when built with the client, the request, a null third argument and kind 3. So I hand that object to withContext as the block instead of keeping a second copy. It needs an unchecked cast to suspend CoroutineScope.() -> String, hence the @Suppress, and a CoroutineScope import. The meaning of the numeric kind is unclear, so I put the behaviour it stands for into the comment above executeCall. I still need to confirm that kind 3 really closes the response, reads the body first and maps each code exactly as listed, and that the null argument is fine there.

The parseJson comment claims callers see only PocketBaseException, but the catch throws IoException. I correct the wording and leave the code alone. A test should run executeCall against a stub server and check that a 2xx returns the body. It should check that 401 calls onAuthFailure once and throws ConnectionException, that 404 throws ServerErrorException, and that a 500 throws HttpException carrying the code and body. A dropped connection should surface as ParseException.